The click listeners and observers that hold a reference to the activity first copy that field into a throwaway local such as `a`, `mainActivity` or `baseActivity`, then use the local everywhere. That aliasing adds noise and makes the handlers harder to read. Each handler should use its `activity` field directly, with behaviour unchanged.

In AdsClickListener.onClick the activity field is copied into a local `a`. The method reads the popup from it, dismisses it and nulls `a.popupWindow`, then checks `a.interstitialAd`. When getAdsFrequency() is positive and MainActivity.tapCount modulo that frequency is zero, it shows the ad on `a`. It then increments tapCount. The alias adds nothing: `activity` is the same object. In the sibling MainActivityStatusObserver the field is declared public final, and the listeners probably declare it the same way, so reading the field repeatedly gives the same instance the local held. I'm dropping the local rather than renaming it, because a better name would still leave a pointless indirection in every handler.

The same pattern runs through the other listeners and observers, such as CameraClickListener, TileTapListener and PopupDismissListener, so I'm clearing it across all of them at once. The logic stays identical, including the frequency-greater-than-zero guard before the modulo and tapCount advancing only while an interstitial is loaded. Existing tests should pass unchanged. The key things to keep pinned are that popups are dismissed and cleared, and that ad frequency still gates show().